When recognition in the public ASR activity can't proceed, the user may be sent to a settings screen: the MIUI app permission editor, or a network/data roaming settings screen. The activity then leaves the foreground and closes itself. When the user comes back, there is nothing left to receive the settings result, so recognition never restarts and the user has to launch it again. The activity should survive while a settings screen it opened is up, and resume recognition when that screen returns. Leaving the activity for any other reason should still close it.

Right now onStop calls finish() in all but one case. The one exception is when CtaUtils.isCTAIntentExisting() is true and CTA isn't allowed yet, so the activity can sit under the CTA screen. The permission-settings path launches the securitycenter APP_PERM_EDITOR intent with startActivityForResult under REQUEST_PERMISSION_SETTINGS. The network path launches a Settings action under REQUEST_NETWORK_SETTINGS, and a comment there already says onActivityResult restarts recognition. But once the settings activity covers ours, onStop runs and we finish. The restart in onActivityResult probably never happens for the user.

The narrowest fix is to track that we deliberately opened a settings screen and skip finish() in onStop while that holds. I'll add a boolean field, set it just before each startActivityForResult to settings, and clear it at the top of onActivityResult. Then onStop returns early if either the flag is set or the existing CTA condition holds. I'd rather not key this off the request code or off whether the activity is finishing. onStop has no idea why we left the foreground, so an explicit flag set at the launch points is the clearest way to tell it.

There are edge cases. If the user presses Home from inside settings, our activity stays alive until settings returns. That's acceptable, and onActivityResult clears the flag when the user does come back. onActivityResult clears the flag for every request code, which is fine since only the settings launches set it. If some other code also uses startActivityForResult, it still finishes on stop as before. A test should check that opening either settings screen keeps the activity alive, that returning triggers the restart path, and that backgrounding without a pending settings launch still finishes it.